The playback event delegate compares renderer track types and format selection flags against bare integers: 1 for audio, 2 for video, 3 for text, and 2 for the forced-subtitle flag. Readers have to know ExoPlayer's internal numbering to follow the audio, text and video branches, and it is easy to mix up the two meanings of "2". The checks should use ExoPlayer's own named constants for track types and selection flags. Behaviour must stay exactly the same, and the code should read correctly and stay robust if the library's definitions are looked up.

Right now `onVideoInputFormatChanged` forwards to `onDecoderInputFormatChanged` with a literal 2 as the track type, and that method only notifies listeners with a `VideoTrack` when `trackType == 2`. In `onTracksChanged` the `when` on `exoPlayer!!.getRendererType(index)` uses 1 for audio and 3 for text. The forced-text check masks `format.selectionFlags` with 2. The comments say what each number means, but the code alone doesn't, and the value 2 means both "video" and "forced" in the same file.

The fix is to use the constants ExoPlayer already provides in `com.google.android.exoplayer2.C`. Those are `TRACK_TYPE_AUDIO`, `TRACK_TYPE_VIDEO`, `TRACK_TYPE_TEXT` and `SELECTION_FLAG_FORCED`, and using them needs a single import. I could define private constants in this class, but that would just copy the library's values and could drift from them. Named constants from `C` are compile-time ints, so the `when` branches and the equality checks compile to the same comparisons as before. The forced-flag test keeps its mask-and-compare shape, `(flags and FORCED) == FORCED`, so a format that also has default or autoselect bits set is still treated as forced.

Nothing else needs to change, since no signatures move. Before relying on this I still need to confirm that the constants in the ExoPlayer version this project uses really are 1, 2, 3 and 2. If they are, behaviour is identical. Tests should check three things: a video input format change still emits `onVideoTrackChanged` with the format's bitrate, width, height and role flags; an audio renderer still produces an audio track; and a text format carrying the forced flag, alone or together with other flags, still resolves to the forced off-track.